Tapping the QQ sign-in button in the auth screen (and the same button on the login screen) does nothing when a QQ session from an earlier attempt is still valid, for example after the server-side login failed. The user cannot retry. Tapping the button should always start a fresh QQ sign-in so the flow can complete.

Right now qqLogin sets loginType to QQ_LOGIN and calls mQQAuth.login only when isSessionValid() is false. If a previous QQ authorization left a valid token but our own server login never completed, the button silently does nothing. BaseUiListener's onComplete is what hands us the openid and access token, and it never runs, so the user is stuck until the session expires.

One option is to reuse the existing session's token directly when it is valid. I'd rather log out and call login again, because the flow already gets its credentials from onComplete. If the session is valid I call mQQAuth.logout(this), then always create the listener and request "all". LoginActivity.onQQClick has the same guard and needs the same fix. A test should plant a still-valid mAccessToken on mQQAuth in both activities, tap the QQ entry, and expect the activity to finish.